The old results activity has some small cleanliness problems. Its search handler reaches its own query field through a needlessly qualified `ResultsActivityOld.this.query` form. Its result handler decides whether to reload the list by comparing against a bare request code, 10, and the doc comment and inline comment repeat that number. Nothing says this code belongs to the filters screen, so it is easy to get out of step with the place that launches that screen. Behaviour should stay exactly the same.

In `onActivityResult`, when `requestCode` equals 10 and `resultCode` is `RESULT_OK`, the activity reloads results. It either hands the reload to the `ResultsListFragment` found under `TAG_RESULTS_LIST_FRAGMENT`, or it rebuilds the query from the search view and drops the push values. The 10 is really the filters screen's request code, but nothing ties it to `FiltersActivity`. Anyone changing the launch code there would silently break the reload. I want to compare against `FiltersActivity.REQUEST_CODE`. I still need to check that this constant exists and equals 10, and that the place launching the filters screen uses it too. Otherwise the match could drift. The doc comment and the inline comment should then describe "the filters screen" rather than the number. In the search handler, `ResultsActivityOld.this.query` is used in a block of the activity's own method, where plain `query` means the same field. I'm simplifying those five setters, which set the what, where and suggester and clear the query id and push notification id, with no change in meaning. This is part of a wider tidy-up of redundant casts, qualifiers and temporaries elsewhere.

A test should pin down that returning from filters with `RESULT_OK` still reloads the list. That covers both the fragment-present path and the rebuild path. Any other request code, or a result other than OK, should not reload.